The wildcard branch of CertHostnameVerifier looks up characters by raw integer codes (42 and 46) instead of writing them as character literals. Anyone reading the matching rule has to decode these numbers. The code should state '*' and '.' directly, with matching behaviour exactly unchanged.

In the wildcard path, the code accepts a pattern only if it starts with "*.", has no second asterisk after position 0, is not just "*.", and is no longer than the hostname. It then requires the hostname to end with the suffix after the asterisk. The single-label rule checks that no dot falls in the part of the hostname before that suffix. Both character lookups pass the int code points 42 and 46 to indexOf and lastIndexOf. Those are '*' and '.', but nothing at the call site says so.

I'll use char literals. The same overloads accept them, so the results are identical: a second '*' still rejects the pattern, and a '.' before prefixLength still rejects the match. The prefixLength <= 0 shortcut and the bounds stay as they are. Named constants would be overkill for two well-known characters. Tests should pin the behaviour: "*.example.com" matches "a.example.com", rejects "a.b.example.com", and rejects patterns like "*.*.com".